Phone-number prefixes are hardcoded as string literals in several places, such as the "03" mobile prefix in insertPlaceholderCall and "+57" in the contact colouring. The same prefix should be defined once and used everywhere, so that a change to it cannot leave one copy out of step.

Today insertPlaceholderCall in SoftphoneService takes the call's DTS number. If it is 12 characters long and starts with the literal "03", it drops the first two characters before the contact lookup. Otherwise it uses the number unchanged. The "03" literal probably stands for a Colombian mobile prefix. Elsewhere, ContactsAdapter and MainActivity test for "+57" as separate literals, so the same knowledge about number formats is scattered. I want these values defined once in E164Parse, for example as CO_MOVIL_PREFIX and CO_CC, and referenced from each call site.

In this file the change is small. I import E164Parse and swap the literal in startsWith for the constant. The length check of 12 and the substring(2) stay as they are, because the constant must keep the value "03" or the behaviour shifts. I still need to confirm that E164Parse defines CO_MOVIL_PREFIX with that exact value. A test should pin down three cases: a 12-character number starting with "03" loses its first two characters, and both an 11-character number and a 12-character number with another prefix pass through unchanged.